String helpers are currently called through project-local wrappers with unclear names, for example qm7.s for text replacement in the visitor-name min-length error. We want these calls to go straight to the standard Kotlin text functions, so that the code reads clearly and the error messages behave exactly as they do now.

In ItemCardContent, the visitor form builds nameError when the name is touched and shorter than 3 characters. It does this by passing allStrings.errors.minLengthError through qm7.s with "%d" and "3". The name qm7.s says nothing about what it does. Other call sites in the codebase have the same problem, using StringReplacer.repeat, StringChecks.isBlank, StringChecks.trim and StringChecks.contains. I want each of these to call kotlin.text.StringsKt directly. Here that means StringsKt.replace with ignoreCase false, which keeps the current case-sensitive, replace-every-occurrence behaviour, plus a new import.

The thing to watch is argument order. The repeat wrapper takes the count first, but StringsKt.repeat takes the string first, so those call sites have to be reordered. Once no callers remain, the wrappers and their imports can go; that still needs a check across the project. A test should pin the rendered message for a 2-character name such as "Al", with %d replaced by 3, and no error for an untouched field.